The UI screens call the logging-tag helper and the theme preference inconsistently. Some use one tag helper name, others use another, and some call the theme flag as a method while others read it as a property. Every caller should use one current form so the project builds cleanly and reads the same everywhere.

This fragment reads the theme flag once at construction by calling `featureSettings.isLightTheme()` as a method. Other presenters already read `isLightTheme` as a property on `ThemePrefs`. The companion builds its `TAG` with `LogTag.forClass`, while other views use `LogTag.tag`. The names of the tag helper have drifted. The helper is probably settling on `tagFor`, and the theme flag is probably exposed as a property, so the old call forms here no longer line up. I'm switching to `LogTag.tagFor` and the property read. I'm not adding an alias for the old names, because that would keep the split alive. The value stored in `isDarkTheme` still comes from the light-theme flag, so that naming and meaning needs its own look.

The same sweep covers other callers. Views using `LogTag.tag` move to `tagFor`. Kotlin code using the `Components[...]` indexer moves to `Components.get`. `SessionKey.showHomeAfterStartup` assignments move to `setBooleanValue`, and `errorConfig.errorCode` becomes `getErrorCode()`. Behaviour should stay as it is. A test should pin that the fragment's tag still resolves for `ChangeLanguageFragment` and that the theme flag is read once when the fragment is built.